Several methods in the player actor class, and a few in related classes, assign a value to a local variable and then immediately return it, and one list is named with a typo ("jogadoress"). This makes simple code noisier than it needs to be and harder to read. The wanted outcome is a tidy-up with identical behaviour: direct returns, clearer names, and no change to what any method returns or does.

Right now informarEstado stores tab.informarEstado() in a local and returns it, obterAjuda builds a long help string into s and returns s at the end, and the server-address method assigns "127.0.0.1" to servidor before returning it, with a stray blank line after. iniciarMesa collects the adversaries' names from rede.informarNomeAdversarios(), appends idUsuario and passes the list, named jogadoress, to tab.iniciar. None of these temporaries add meaning, and the doubled "s" looks like a typo.

I want to return expressions directly and rename the list to ids. Mesa.iniciar has the same parameter name plus a pointless alias s before Collections.sort, so I rename that parameter to ids as well and sort it in place, as the code already does. InterfaceGrafica has the same pattern: obterIdJogador and obterIdServidor first set a default that is overwritten at once, and obterNumeroJogadores stores the parsed int before returning it. I collapse those too. For obterIdServidor I keep the empty-string fallback to the default server. Mesa.informarJogada also returns its Lance directly.

Behaviour must not change. The server method still calls ig.obterIdJogador() to set idUsuario before returning the fixed address. A null from a cancelled dialog still reaches the caller, and the parse still throws on bad input. The help text stays exactly the same, including CRLF joins and Unicode escapes. I only merge the assignment into the return and leave the concatenation alone. Tests would check that obterAjuda's text is unchanged, that the server method returns "127.0.0.1", and that iniciar still produces the sorted seat order.